The Android code still uses bare numbers where the platform has named constants. There is an API level of 21 in a version check, a visibility value of 8, and a preferences mode of 0. Each reader has to recall what these numbers mean, and a comment in one place exists only to explain one of them. The code should use the framework's named constants instead, so the intent is clear and lint stops flagging it. Behaviour must not change.

In the sport category activity, the click handler compares Build.VERSION.SDK_INT against 21 to decide whether to build the AlertDialog with the Material light alert theme. The no-connection branch calls browser.setVisibility(8), and a comment explains that 8 means View.GONE. In the category fragment, all three getSharedPreferences("design_choose", 0) calls pass a bare 0 for the mode. Each number equals a platform constant: 21 is LOLLIPOP, 8 is View.GONE, and 0 is Context.MODE_PRIVATE. The fix is to name those constants directly. A wrapper helper or a local constant would add indirection that nobody needs.

Since the values are identical, behaviour stays the same, including the fact that the page is still requested and only hidden when there is no connection. I'll keep that part of the comment and drop the "8 is View.GONE" explanation. The fragment needs an import of android.content.Context. The activity probably already imports View, because it uses View.OnClickListener. A test has little to pin down beyond checking that the project compiles and the UI looks the same as before. It could also check that the design preference still resolves to the same stored file.